The login screen does not follow the shared conventions the other screens are moving to. Its layout hook and several helper calls use names that differ from the common base activity, the Play Store launcher and the API client, so the activities drift apart and no longer line up with the shared code. Separately, the hidden button on the login screen does nothing when tapped. It should open the server-address dialog, so testers can point the app at a different backend without a separate build.

Today LoginActivity overrides `setupLayout()` for its content view. Its update dialog calls `PlayStoreLauncher.launch`. `sendRequestByCode` routes step 0 to `requestToken`, step 2 to `requestUserInfo` and step 3 to `requestVersion`. MainActivity, TransferActivity and AboutActivity are all converging on `initLayout()` and `openPlayStore`, so the login screen is the outlier. I rename its hook to `initLayout()` and switch the launcher call to `openPlayStore`. The API calls move to `requestLoginToken` for the token, `getSecure` for the user info URL and `getAuthorized` for the version URL, keeping the same request codes 0, 2 and 3 so `lastStep` and the response handling stay as they are. I could leave per-screen aliases in the shared classes, but one name per operation keeps the activities consistent. The client and launcher probably need a look to confirm those methods exist with matching signatures.

For the hidden button, `afterCreate()` only wires `loginButton` today. I add `hiddenButton` to the same click listener and handle `R.id.login_hidden_btn` in the existing switch by calling `ipDialog.show()`. Both fields are probably already declared and initialised in the view setup, and that still needs checking so this doesn't throw a null pointer on tap. The case must not fall through into the gps_close branch.

A test should tap the hidden button and assert the IP dialog is showing. It should also trigger the update message and check that the Play Store opens with `AppConfig.packageName`. Finally, it should verify that request codes 0, 2 and 3 reach the intended client methods.